The client works out where its preferences files live by itself, joining fixed file names onto the app's files directory. The analytics package already has its own way of resolving these paths. The session store and the client analytics ID store should use that shared resolution, so that every part of the SDK agrees on where each file is. DataStore allows only one instance per file in a process, and two different ideas of the same file's location risk a duplicate instance or data that cannot be found. The cached sharing of stores per file must keep working.

Today the private `dataStore(name)` helper in `PrivyClient` builds a path from `File(context.filesDir, name).absolutePath`. It uses two string constants, `SESSION_FILE` and `ANALYTICS_ID_FILE`. It then looks up or creates a preferences DataStore in the companion's `dataStores` map, keyed by that path. The session holder for `ApiClient` and the `ClientAnalyticsIdDataStoreHolder` both get their stores this way. So the file names and the directory are decided here, apart from the analytics package.

That split is the problem. `PreferencesPathProvider` in `app.analytics` already resolves preference file paths for a given kind of file. If the client keeps its own naming, the two can drift apart. The same logical file could then be opened under two paths, or written where the other side never looks. The fix that fits the code is to let `dataStore` take the provider's kind and ask `PreferencesPathProvider(context, kind).get()` for the path. It keeps the `getOrPut` on the resulting string, so the one-store-per-file rule still holds.

I could instead keep the file names here and check that they match the provider's output. That leaves two sources of truth, so I would rather not. The constants become integer kinds: 1 for the session file and 0 for the analytics ID file. The `java.io.File` import goes away because nothing else uses it. I still need to confirm that these numbers mean what I think in the provider. Swapping them would quietly put session data in the analytics file.

There are a few edge cases. `get()` apparently does not return a typed `String`, so I cast it. If it can ever return something else, this fails at construction, and that needs a look. If the provider's paths differ from the old files-dir paths, sessions already stored on devices would no longer be found after the update. I need to check whether the provider gives the same locations or whether some migration is needed. Because the map key is now whatever the provider returns, two calls for the same kind have to produce equal strings.

A test should check that each store's file path equals the provider's path for its kind. The session and analytics kinds must resolve to different files. Building two clients in one process must reuse the same DataStore instance per file rather than creating a second one. A round trip through the session store after this change should confirm that previously saved data is still read.